HistoryTest handles its confirmation dialogs by hand. Each time, it clicks a button, grabs the latest alert dialog, clicks one of its buttons, and idles, the same steps repeated three times. The tests should use the shared helper in LanguagesTest so the dialog-answering steps live in one place.

LanguagesTest already has a static `answer` helper. It performs a click on the view with the given button id, then clicks the chosen button on `ShadowAlertDialog.getLatestAlertDialog()`, then calls `idle()`. Its parameter is typed as `aTranceActivity`, so it only accepts the main screen. HistoryTest needs the same steps on a `HistoryActivity` for `btn_history_clear`, which is why it copies them inline. The body only uses `findViewById`, which any `Activity` provides. Widening the parameter to `android.app.Activity` is therefore enough, and it beats adding an overload or a second helper. The doc comment should also drop "main screen's".

In HistoryTest I import `answer` statically alongside `idle`. I replace the negative and positive clear-history sequences, and the `btn_clear_translation` confirmation on `main`. The `ShadowAlertDialog` import then becomes unused, so I remove it. The existing assertions on `list.getChildCount()` keep pinning the behaviour: negative keeps one row, positive empties the list. That shows the helper still idles after clicking. Other callers passing `aTranceActivity` still compile because it is an `Activity`.